The QQ and Sina Weibo helpers report share and login results to handlers with bare numbers such as 100000, 1, 2 and 2000. The receiving screens have to compare against the same magic values, so the two sides can drift apart silently. The message codes should come from one shared, named source that senders and receivers both use.

In the QQ helper, both share listeners' onComplete build a Message with what = 100000 and send it to the handler, and onCancel sends nothing. After QQ login, when a handler is present, it gets what = 1; otherwise the helper starts MainActivity. The Weibo helper works the same way. It uses 1 for login success, 2 for failure, and 2000 for binding, and in binding mode the Weibo user rides along in obj. Nothing ties these numbers to whatever the handlers switch on, which is the real fragility.

I'll point the senders at constants owned by the receiving side. The share-success code goes on ShareView as SHARE_SUCCESS. The login success and failure codes go on LoginActivity, and the binding code goes on BaseActivity. Keeping the codes with the code that handles them seems better than a separate constants holder that the handlers would also need to import. The constant values should probably stay equal to the old literals, so any receiver I miss keeps working. I still need to check that ShareView, LoginActivity and BaseActivity switch on these names instead of numbers. A useful test would assert that a completed share delivers SHARE_SUCCESS and a successful login delivers MSG_WHAT_LOGIN_SUCCESS.